Two assertions in HospitalSearchTest read awkwardly. The unfollow check asserts the negation of `follows` through `assertTrue`, so a failure reports nothing useful. The department-name check casts a row view to TextView inline, unlike the rest of the suite, which uses the shared step helpers. Both should read the way the newer registration tests do.

In the unfollow test, after the positive dialog button is clicked and the star drawable turns white, the final check is `assertTrue(!follows(user, 3))`. That is really a negative assertion wrapped in `assertTrue`. `assertFalse(follows(user, 3))` says the same thing more plainly, and it needs the extra static import from `org.junit.Assert`. In the department test, the group name is read by casting `row(groups, 1).findViewById(R.id.tv_name)` to `android.widget.TextView` and calling `getText().toString()`. The `Steps.text` helper is already imported here and takes a view plus an id. The new RegistrationTest reads row fields exactly this way, so I'll use `text(row(groups, 1), R.id.tv_name)` and keep the style consistent.

Neither edit should change what the tests check. Each still compares the same value under the same condition, so a passing run stays passing. I'll leave the idle waits, row counts and expected strings as they are. This is only tidying alongside the registration work, not a change in behaviour.